JlDashCameraTimeAdapter and several sibling adapters set Glide's disk caching through a project-local type, `unnamed.CacheStrategy2`, instead of through Glide's own disk cache strategy constants. The name says nothing about what it means or how it maps to Glide's behaviour. That makes the thumbnail loading code hard to read and review, and it ties the adapters to a type that adds nothing. The adapters should use Glide's standard disk cache strategy directly. Every load must keep exactly the caching behaviour it has today: no caching where it is off now, and full caching where it is on.

This adapter builds Glide options in four places, and all of them pass a `CacheStrategy2` constant to `diskCacheStrategy`. Two blocks use `NONE`, and they load a thumbnail from `ToolUtil.cacheDir + "/" + videoInfo.getStrUrlImg()` after it has been fetched. That is probably because the file on disk may have just been rewritten and Glide must not serve a stale copy. One block uses `ALL` for a file that is already cached and non-empty. The last uses `ALL` together with `skipMemoryCache(true)` for `videoInfo.getStrUrlPath()`. All four set placeholder, error and `Priority.HIGH`, and these calls stay as they are.

The simplest fix is to import Glide's `DiskCacheStrategy` and swap each constant for the one with the same name, `NONE` for `NONE` and `ALL` for `ALL`. That way no load changes its caching. I could keep the local type and rename it, but that still leaves a layer whose mapping readers have to look up. Glide's names are the ones anyone working on this code already knows.

The other adapters that use `CacheStrategy2` need the same swap. Where one uses a constant with no matching Glide name, such as `DISK_STRATEGY`, I need to decide which Glide value it stood for. I should only drop the local type once nothing in the project still references it. I also need to confirm that `GlideOptions.diskCacheStrategy` accepts Glide's type, and that `CacheStrategy2.NONE` and `ALL` really behaved like Glide's `NONE` and `ALL`. Otherwise a "same name" swap could still change behaviour.

The build compiling is the first check. After that, a manual or instrumented check should pin down two things. A thumbnail that is downloaded again must show its new content rather than a cached old one. A file already on disk must still load from Glide's cache when the list is scrolled again.